The channel directory's country button does nothing when tapped, so a user cannot narrow the channel list by country. Tapping it should open a sheet of countries, and picking one should filter the directory by that country and reload the list.

Today the directory activity wires up retry and observes `viewModel.filterState` through `NewsletterRefreshHandler2`, so any new filter map already triggers a reload. But nothing in the UI ever writes a filter, and the `newsletter_directory_country` button has no click listener. Most of the work goes into the country sheet itself. It lists countries by name, sorted for the user's language. On a pick it copies the current filter map, puts the ISO code under its filter key, sets the map back and dismisses. The activity then only has to open that sheet from the button, using `getSupportFragmentManager().manager` and a fixed tag. I keep the reload path as is rather than calling a refresh directly, because the filter observer already covers it.

The test should stop setting `filterState` by hand. Instead it should click the country button and idle the main looper. Then it finds the sheet by its tag and clicks France in the list, looked up by display name so it does not depend on the locale. It should check that the filter holds "FR", that the sheet is gone, and that a third request was logged. The class comment needs updating to mention the country sheet.